Several Robolectric test classes each repeat the same two steps to accept a confirmation dialog: press the positive button of the latest AlertDialog, then idle the main looper. PedidoTest even keeps its own private copy of this. Each copy is a little different, and that is easy to get wrong. The wanted outcome is one shared way for every test to say "Si" to the last confirmation, so the tests read the same and stay in step.

Right now ComboTest casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and then idles with shadowOf(Looper.getMainLooper()).idle(). InfoTest and CobrosTest use getLatestAlertDialog() and ShadowLooper.idleMainLooper() instead. PedidoTest has a private static confirmar() that does the same. The steps are the same in every case, but they are written two slightly different ways. I will move confirmar() into TestData, the shared test helper class that already holds clickRow, row and text, and import it statically everywhere. That beats keeping the private copy in PedidoTest or adding a base class, because these tests already use TestData's static helpers.

In ComboTest this swaps getLatestDialog() plus a cast for getLatestAlertDialog(). That is probably fine, since the dialog that comes from btnEliminar is an AlertDialog. It also swaps the looper call for idleMainLooper(), which should do the same thing. After the change, the AlertDialog and ShadowAlertDialog imports are no longer used in the test classes, and I will remove them. ComboTest still calls shadowOf elsewhere, so that import stays. Any Looper import there needs a check before I drop it. No new behaviour is tested. What the existing assertions pin down is that the activity is finishing and the order lines are empty after the confirmation.